The article detail screen still builds against the old Android support library, and it reaches our shared UI toolkit and the Witness tracking library through unclear short names. The rest of the app is moving to AndroidX and Material Components and to the readable, named APIs of those libraries. This screen must compile in that setup. Swiping between articles, the collapsing title fade, sharing, favourites, video playback from the header, the first-time swipe hint and all tracking events and paths must behave as they do today.

This activity depends on support-library classes that no longer exist in our build: AppBarLayout, FloatingActionButton, ViewPager, Toolbar, plus a fragment pager adapter and a base pager adapter that are imported under one-letter names. It also extends a base activity, shares through a helper and sends Witness events, and all three are named things like `a_2` and `a.a_2.a`. Every other screen is moving to `androidx.*`, `com.google.android.material.*` and the named toolkit and tracking APIs, so this file has to follow. I want each call mapped to its real counterpart, with no change in what the screen does.

Most of the mapping is direct. The base class becomes `BaseActivity`. The toolbar call `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, the app bar listener registration becomes `addOnOffsetChangedListener`, and the page listener base becomes `ViewPager.SimpleOnPageChangeListener`. The FAB's `b()` and `a()` become `hide()` and `show()`. Both `addOnPageChangeListener` calls must stay, because the header pager and the content pager mirror each other in both directions. Tracking becomes `Witness.event` and `Witness.track`, sharing becomes `ShareHelper.share`, and `getTrackedContext` returns a `TrackedScreen` built as a `PageScreen`. The share-tracking override reads `name`, `title` and `path` from it and adds "/share" to the path, which keeps "/article/<id>/share".

Newer SDK signatures force several smaller edits. `findViewById` is generic now, and a plain `as T` cast no longer gives the compiler a type to infer, so I switch to `findViewById<T>(...)` everywhere. That includes the nullable `?.alpha` and `?.visible()` calls and the swipe-info stub. AndroidX's `PagerAdapter` marks its parameters as non-null, so `isViewFromObject`, `instantiateItem`, `getItemPosition` and `destroyItem` lose their `?` types. `ViewPager.adapter` is nullable, so the refresh after the fetch goes through `adapter?.`. `SimpleCallbackImpl` now declares `onResponse(Article?)` and `onError(String?)`, so the overrides have to match.

`getStringExtra` is typed `String?` now, which breaks the filter, deep-link and category branches. I add `!!` at those three points. A missing extra then fails right there instead of travelling on as a platform-typed value. The companion builders probably always set the filter and id extras, but the "categoryId" branch serves intents built elsewhere. That one still needs a check at its callers.

One subtle spot is the video click in the header. The listener lambda calls `Article(it)`, and with an implicit parameter that `it` is the clicked View, which shadows the enclosing value. Writing `{ _ -> ... }` makes `it` refer to the enclosing lambda's parameter, probably the header's article data, so `VideoDetailActivity.create` gets the article and not a view. I still need to confirm what the outer scope binds.

Tests should cover these behaviours. The deep-link source gives a single page. Swiping one pager moves the other and fires the "article"/"swipe" event. The FAB is hidden during `fetchArticle` and shown again after both success and error. Sharing targets the article currently shown and tracks "/article/<id>/share". Tapping the header video opens the detail for that article. The swipe hint appears only until its button is pressed. Another check: the title alpha reaches 1 when `scrollRange + verticalOffset == 0`, and equals `-verticalOffset / maxHeight` otherwise.